A workshop job that is chargeable to a customer cannot be invoiced from the hire counter's document editor. Workshop, New Invoice From Job opens the editor, but the screen does not let the counter user choose which of the customer's jobs to invoice, or which of the customer's contacts the invoice is for. The detail table also shows the wrong set of lines for this process. Today a job's parts and labour cannot be billed through the normal document flow. Entering the customer should lead straight to picking jobs and a contact, and the jobs' lines should appear on the document so the invoice can be completed.

The editor builds its header per process. Right now only the driver combo is conditional. When a customer is entered, handleCustomerEntered passes the customer to thisProcess.handleCustomerChange, shows the customer and refreshes the totals. The detail table is bound to thisProcess.getDetailTM(). The selection, editable, deletable and remove-line helpers all read the shadow values from that same getDetailTM() as well.

The need comes from ProcessJobReturn. For a return, getDetailTM is the invoice that gets filled as the process completes. It is not the document's working lines. So binding the table to it shows nothing useful while the user is editing. The lines the user works with belong to the contract. I will bind the table to thisProcess.getContractTM().getDetailTM() after loadDetailTable. For ordinary processes I expect this to be the same model they used before, but I need to confirm that for each process before relying on it. The helpers then have to read from whatever model the table actually holds, not from getDetailTM() again. Otherwise the row indices and shadow values would come from a different model. So they will cast tblDetail.getModel() to DCSTableModel, which ties them to the table and not to a particular process accessor.

For the header, a ProcessJobReturn gets a Jobs field and a Contact combo on the next grid row. The Jobs field is a read-only ProjectTextField, and the contact is a CustomerContactCombo. Choosing a contact pushes it into the process through setCustomerContact. I could write a new job picker inside the editor, but JobsIFrame already lists a customer's jobs. It can fill a Projectable field, set a contact combo, and add lines to a business process on OK. Reusing it keeps job selection in one place. So after the customer is entered, the return path sets the customer on the contact combo. It then opens JobsIFrame with the customer and thisProcess.getJobs(), so jobs already taken stay ticked. It wires in the text field, the combo and the process, and refreshes the totals when the frame closes, because the lines arrive at that point.

Edge cases: the user can close the jobs frame without picking anything. That is why the refresh runs on any close and not only on OK. The user can also re-enter a different customer, which reopens the picker with that customer's contacts. The contact combo is initialised with init(true), which probably allows a blank entry. The line that pushes the contact casts the selected item directly to CustomerContact, so I need to confirm that a blank entry is either null or a CustomerContact instance.

Elsewhere, a job's spare sale line points at a Codetail that was never stored. Ihead's archive of the original contract line has to skip any source detail that is not persistent. Otherwise completing the invoice would try to archive a line that does not exist.

The test should go through the real screen under Xvfb and be skipped when the environment is headless. It should create a customer with a chargeable job that has a spare. It should then open the editor for New Invoice From Job, enter the customer, and tick the job in JobsIFrame. It should check that the spare line appears in the detail table, complete the document, and check that an invoice exists for the customer with the spare's value. The cleanup must remove every invoice, contract, ledger and driver row the run creates.